The navigation drawer header on the main screen shows the wrong driver name, or none at all. It stays wrong after a password sign-in, and it stays stale after the driver edits their name on the profile screen. The drawer should show the driver's current first and last name, including right after returning from a profile update.

MainActivity fills lblMenuName in the drawer header once in onCreate, from the "user_name" value in SharedHelper. I need to look at who actually writes that key. The password sign-in path stores access_token, user_id and logged_in, but not the name. ProfileActivity's onSuccessUser clears imageUri, calls onSuccess and toasts, but does not touch the stored name. So the header probably shows an empty or old value. Even if the key were fresh, MainActivity sits stopped underneath the profile screen and never runs onCreate again when the user comes back.

The fix has three parts. Write "user_name" as first name plus last name in PasswordActivity after sign-in. Write it the same way in onSuccessUser, before onSuccess. Move the header binding from onCreate into onResume so it re-reads the value whenever the activity comes back. I could instead have the profile screen push the new name to MainActivity directly, but shared storage is already the pattern here, and onResume covers every way back to the main screen.

Tests should check two things: the header reads the signed-in name after a password sign-in, and a MainActivity that was stopped shows the updated name after a profile save and a restart/resume.